The open-market and banner checks on AppThemeInstance are reached through method names that no longer match the theme API. Callers use isInOpenMarket, isBannerShown and getConfig(), while the theme class now uses isAndroidStoreCheck, isBannerShowStyle and getAppTheme(). All callers, including the news fragment, need to use the current names. The behaviour should not change, and the project should build against the updated theme class.

Today the news fragment asks AppThemeInstance.isInOpenMarket(activity) in two places. In handleChannelListByCode it uses the answer to swap any non-empty channel list for a single local scan entry. In requestChildChannelList it uses it to return early. setupBanner asks isBannerShown() to decide whether to attach the page-change callback to carouselView. The theme class now exposes these checks as isAndroidStoreCheck and isBannerShowStyle. It also exposes getAppTheme() in place of getConfig(), which BaseParam uses for siteId and apiSign. So the old calls have to move to the new names.

I am renaming the calls in place and keeping the same arguments and conditions. I am not adding a compatibility alias on the theme class, because keeping two names for one check invites drift. The local variable inOpenMarket and the comments keep their wording, since the meaning is the same. The same swap is needed across every caller, including the Kotlin files. Others I have not checked probably need it too, so a project-wide search for the old names is needed. A test should confirm two things: with the store check true, a non-empty channel list collapses to one scan entry and no child channels are requested; with the banner style off, no page-change callback is attached.